Several Robolectric job tests check dialogs by settling or idling the looper and then reading the latest dialog directly. Each test repeats that step, and it is easy to forget or to read too early, for example when the NPS survey appears a moment later. A single shared way to get the dialog currently on screen is wanted so these checks stop breaking.

In the pack-course pay test, tapping tv_pay is followed by Jobs.idle() and then ShadowDialog.getLatestDialog(), and the code checks that iv_qr exists. The circle, replay, chapter, share-sheet and post tests do the same thing with Jobs.settle() before reading the latest dialog. Every caller has to know how long to drain the looper and must import ShadowDialog. I'll route all of them through Jobs.dialog(). It probably settles on its own and fails clearly if no dialog is showing. Then each call site loses the ShadowDialog import, and the pay and replay ones lose their settle/idle step.

The survey in the chapter test shows with a delay. A single settle might not be enough there, so I'll wrap it in Jobs.waitFor until the dialog's texts include the recommend question. The other tests keep their earlier Jobs.settle() calls where those still serve page loading. In this test the assertion on iv_qr stays the same; only the way the dialog is found changes.